Some callers read `publishDateValues` and `sortValues` on the filter resources class by calling `getPublishDateValues()` and `getSortValues()`, the getter form. Kotlin does not resolve these calls. Both methods should be callable under those names and return the same data as the properties.

Today the class exposes `publishDateValues` and `sortValues` as read-only properties. Their getters delegate to lazily built values: `publishDateValuesLazy` and `sortValuesLazy`. Kotlin callers written against the Java-style `getX()` form cannot use these, because a property getter is not callable that way from Kotlin. The fix is a pair of plain functions with those exact names. Each simply returns the property, so the lazy values are still built once and shared.

The catch is a JVM signature clash. A function named `getPublishDateValues()` would compile to the same bytecode name as the property getter. So I give each function its own `@JvmName`, following the "Call" suffix already used elsewhere for the same kind of wrapper. This is a final class, not an interface, so the inapplicable-JvmName suppression those interface cases carry is probably not needed here.

`radiusValues` has no call form yet. If any callers use it in getter form, it will need the same wrapper.

A test should check that each call form returns the same instance as its property.